The menu class still speaks in names the rest of the game no longer uses. It calls the old world/screen class, its dialog factory, the old font class and key helpers, and it draws "corners" where the view now draws softkeys. It also has no way to report how many entries it holds or to add an entry in the middle of an existing menu. Menus that grow at runtime therefore have to be rebuilt from scratch. Please bring the menu in line with the renamed collaborators, and let callers count entries and slot a new one in at a given position.

At present Menu builds its on-screen box through GameScreen2.createDialog. It reads its cursor frame from Font2.cursorFrames[0], and it paints the world behind an action menu through GameScreen2.instance. It moves the selection on GameView.consumeKeyPress(1) and (2), detects back with GameView.wasPressed(128), and finishes rendering with GameView.drawCorners. The surrounding code is being renamed. GameView is shedding its menu and input statics into GameScreen, and DemoManager already calls GameWorld.createTextBox, GameView.isKeyPressed and BitmapFontCache. Menu has to follow, or it stops compiling once the old names go away.

Most of the work is mechanical. GameScreen2 becomes GameWorld and createDialog becomes createTextBox. The text-box factory now takes one more integer, and DemoManager passes 1 in the slot just after the two -1 values. I pass the same 1 so the menu box keeps the same setup as the demo dialog. What that slot controls is unclear, so I match the existing caller rather than guess a different value. Font2.cursorFrames becomes BitmapFontCache.lineHeights. That name suggests the value is really a line height and not a cursor frame, but getCursorFrame keeps its name and still returns entry 0 when there is a dialog and 0 otherwise. The up and down checks move to GameView.isKeyRepeated, which probably keeps the held-key repeat behaviour the old helper had; I should check that. Back uses isKeyPressed(128), and drawCorners becomes drawSoftkeys with the same 3 and 2 arguments.

I also tidy Menu's own names. itemCodes becomes itemIds. setCurrentItem becomes replaceSelected, because it only overwrites the entry at the current selection and the old name hid that. Every caller of these two has to be updated, and I still need to find them elsewhere in the project.

For the new ability, I add a count accessor that returns items.length. I also add an insert that builds an array one longer, copies the part before the position, places the new string, and copies the rest shifted by one. Insert is only valid for a position from 0 to the current length inclusive. Anything outside that makes System.arraycopy throw. The existing setItem guards its index and returns early, while insert does not, so callers must pass a sane position. Inserting does not rebuild the dialog and does not adjust selected. A caller that inserts at or before the selection, or into a dialog menu, should call setSelected or otherwise refresh the box afterwards. I'd rather keep insert a plain array operation than have it second-guess the selection.

Tests should pin down several points. Inserting at 0, in the middle and at the end gives the expected order, and the count grows by exactly one. replaceSelected changes only the selected slot. A dialog menu still comes up centred and accepts up, down, action and back as before. The softkeys appear only once the dialog is at its target.